The wireless magnet-shock detector shows the correct gate icon in device lists, but its large detail image is the PIR detector picture. It should show the gate image at large size too, so it matches its list icon and is not mistaken for a PIR sensor.

In the DetectorType enum, each constant carries a type key, a name string, a default drawable, a list drawable and a large drawable. WIRELESS_MAGNET_SHOCK_DETECTOR pairs ax2_wired_detector_gate_list with ax2_wired_detector_pir_lg. This is probably a copy-paste slip from the neighbouring PIR-style entry, WIRELESS_DTAM_CURTAIN_DETECTOR. Other families keep the list and large images consistent, for example TRANSMITTER_DETECTOR uses other_list with other_lg. So the fix is to point the large image at ax2_wired_detector_gate_lg.

I only need to change this one constructor argument. The type key, string and default drawable stay as they are, so how detectors are mapped from their type is not affected. I should check that ax2_wired_detector_gate_lg exists as a resource, since the build will fail if it doesn't. A useful test would assert that the large drawable for WIRELESS_MAGNET_SHOCK_DETECTOR matches its gate list family.